The code for email and phone one-time-code login uses names that mislead readers. The token classes store the address or number as `acc` and the emailed or texted code as `pwd`, so it looks as if a password is being handled. The OTP login dialog's type-to-string helper is spelled "Opt" instead of "Otp". The agreement and privacy title views are bound under the unrelated name `treatmentTitle`. These names should say what they hold. Login, binding, the request parameters and saved dialog state must behave exactly as they do now.

In the dialog's submit path, the entered account and code go into `PhoneUnionToken` or `EmailUnionToken` through the named arguments `acc` and `pwd`. For phone, the selected area code and a space come before the number. The token classes then send these values as the "token" and "code" request parameters. The value behind `pwd` is never a password. It is the one-time code from `etCodeInput`, and the parameter it becomes is already called "code". Naming it `pwd` makes a reader think a credential is in play and ask whether it needs special handling. `acc` is a cryptic short form of account. I'll rename the constructor properties of both token classes to `account` and `code` and update the four call sites in the dialog.

The "token" and "code" keys in `toParams` stay as they are, so the request body does not change. Only the Kotlin names move. The dialog passes these tokens as named arguments, so its four call sites must change too. I still need to search the project for other construction sites and for any reads of `.acc` or `.pwd` on these objects before I call this done.

`generateOptTypeString` is a typo for Otp. It sits next to the `otpType` property and the `OtpType` parameter type, so the misspelling is noticeable. I'll rename it to `generateOtpTypeString`. The comment in `onCreate` that tells readers to keep the keys and strings in step names this function, so that reference has to change with it, or the cross-reference points at nothing. I'm also renaming its `optType` parameter. I won't use `otpType`, because that would shadow the fragment's own `otpType` property and make the body confusing to read. The plain `type` is clearer. The six mapped strings, from "PhoneLogin" to "EmailUnbinding", and the throwing `else` branch stay the same. So do the "otpType" and "unbind_extra_account" bundle keys. A state saved before this change therefore restores the same way after it.

The agreement and privacy rows bind their optional title views under the lambda name `treatmentTitle`, which has nothing to do with what the view is. `titleView` says what it is. The text, the fallback URLs, the tracked `ButtonType` values and the `XDWebViewActivity` launch do not change.

A few nearby names in the error handler get the same treatment in this pass, since they have the same readability problem. The conflict-type builder gets a plain plural name, and the rules dialog's local drops a name that suggests an agreement dialog. In the cooling-off dialog, the parameter called `error` actually carries tips and becomes `tips`. Inlining the single-use fragment manager local in the rules dialog doesn't change what gets shown. Other spots in the project probably use the old token names, and I need to check them.

For tests, I want to pin down what must not move. `toParams` on both token classes should still produce "token" and "code" with the same values, including the "areaCode number" form for phone. A save-and-restore round trip of the dialog state should map each of the six types to its string and back. An unknown or missing string should still fall back to `EmailOtpType.Login`, and a missing unbind account should still become "". Beyond that, a clean compile across all modules is the real check, because any missed named-argument call site fails to build.